In the music alarm picker dialog, the local variable holding the day wheel's adapter is named `daySwa`, which is cryptic and makes the setup code harder to read. It should carry a clear, descriptive name so future maintainers can follow the wheel configuration easily.

When the dialog sets up its wheels, it builds a SpannableWheelAdapter over the range 0 to 1, sets its current index to 0, and hands it to dayWheel via setViewAdapter. The local name `daySwa` is an abbreviation of the class name, so it is unclear at a glance. I rename it to `dayAdapter` so it matches its role and the wheel it feeds, and leave the construction arguments, the current index, the non-cyclic setting and the center drawable as they are.

The variable is local to this setup block, so the rename touches only its declaration and the two uses right after it. Nothing outside the method can refer to it. Only this file changes, and whether other files use a similar naming style still needs a look. Behaviour stays the same, so no new test is needed.